The SDK's core is reached through several separate singletons: InviterManager for invites, GameSdkImpl, SdkManager, and SdkCore with peekInstance. Callers can't tell which object owns what. Route every caller, including the AppsFlyer attribution listener's invite handling, through one SdkCore entry point.

Today AppsFlyerAttributionListener passes an inviter id to InviterManager.instance.handleInvite. It does this only on the first launch and only when the id is non-empty. Other callers spread the same job across GameSdkImpl.getInstance, SdkManager.getInstance and SdkCore.peekInstance, under more than one package. Because the core is split this way, it is unclear whether invite handling, login, share and purchase results all reach the same live instance. I am folding them into a single SdkCore in the internal package, reached through getInstance. The listener then calls SdkCore.getInstance().handleInvite.

I keep the first-launch and non-empty guards as they are. Only the receiver changes, so behaviour should stay the same, provided SdkCore.handleInvite does what InviterManager did. That still needs a look. The listener can fire early, so getInstance must be safe before initialize runs from SdkInitializer.onCreate. A test should check that handleInvite is called once on a first launch with an id, and not at all for a repeat launch or a null or empty id.